The room-page click handler is cluttered with local variables that are assigned and never used. Nearly every branch grabs the session singleton, and many also grab the application instance, then ignore both and call static accessors and static fields directly. The noise makes each case harder to read, invites "unused variable" warnings, and suggests a dependency on those instances that does not exist. Please clean these branches up so each reads only what it actually uses. Analytics events, the booking URL choice and the IoT requests must behave exactly as they do today.

The listener switches on a case index. The light and curtain cases (0 to 3) read PackageUtil.isRelease(), fetch the project code through SessionAccessor.getProjectCode(), build an analytics bundle, and log an event only when SessionState.firstInstall is false and the build is a release. Case 4 does the same for the book-now button. Case 5 picks a zh-CN or en-US booking URL and appends SessionAccessor.getProjectId(). The later cases show a popup and send a request keyed by SessionAccessor.getSpaceId(). In every one of these, a local named accessor is set to SessionState.INSTANCE, and several set a local named app to MainClass.instance. Neither local is read anywhere. All the session calls go through the class name, the first-install check reads the static field directly, and the FirebaseAnalytics instance comes from a_2.d(), not from app.

So the cause is simple: the locals are dead. They cost little at run time but they add noise to each case. They also mislead anyone reading the code into thinking the analytics or request paths depend on the session or application object.

One option is to go the other way and route calls through the locals, for example calling methods on accessor. That would make the locals "used" but would add indirection for no gain, because the accessor methods are already called statically on SessionAccessor. Another option is to hoist a single accessor to the top of onClick. That keeps a variable nobody reads. Deleting each dead declaration is the smallest change. It leaves every call, string, condition and event name untouched.

The one subtle point is class initialization. Reading SessionState.INSTANCE or MainClass.instance forces those classes to initialize if they have not already. In cases 0 to 4, SessionState.firstInstall is still read in the condition, so SessionState is initialized in those paths anyway. In case 5 and the request cases, the only remaining touch is SessionAccessor. Whether that loads SessionState depends on how SessionAccessor is written, and that still needs a look. MainClass is probably the application class and already initialized by the time a click can happen, but I want to confirm it has no static side effects that something here relied on. I should also check that removing the locals does not leave the SessionAccessor, SessionState or MainClass imports unused. SessionAccessor and SessionState are clearly still referenced. MainClass may now be referenced nowhere in the file. If so, its import should go as well. Nothing outside this file changes.

The edge cases stay as they are. Only a language value of exactly "zh" selects the zh-CN page; anything else, including null, falls back to en-US. String.concat still throws NullPointerException if getProjectId returns null. Analytics is still skipped on first install or in non-release builds. I am not altering any of that.

Tests should pin down behavior that must not move. For cases 0 to 4, an event with the expected name and bundle keys ("flow", "page", "event", "element", and "project_code" where present) is logged only when firstInstall is false and the build is a release. For case 5, "zh" yields the zh-CN URL and any other value yields en-US, each with the project id appended. The request cases should still show the popup and send a request with the space id from SessionAccessor.getSpaceId(). Passing these before and after the cleanup shows the removal is purely cosmetic.